The chat view model's names say the wrong thing. The call that launches sending the latest message is named as if it only began observing. The preferences repository is named like the chat repository. The daily ad cap reads as a retry count, and the max-chat-id fetch reads as a message count. Callers and readers get misled. Rename these so each name matches what it does, with no change in behaviour.

In HideKeyboardAction every index branch calls getChatViewModel().startObserving(), clears the prompt text, then hides the keyboard. That function only assigns generationJob to a new launch of sendLatestMessage(). Nothing is observed, so the name hides that the tap sends a message. The other names are wrong the same way. ChatViewModel's chatRepository is really the UserPreferencesRepository. maxRetries is the daily ad cap that RewardedAdManager checks. fetchMessageCount stores repository.getMaxMessageId() into openChatId. I'll rename these to startSending, userPreferences, dailyAdLimit and fetchMaxChatId, and rename the repository call to getMaxChatId. I'm only renaming, not restructuring. The four identical branches here stay as they are, since merging them is a separate change. In this file I update each branch and the doc comment's "start observing" wording.

Every caller has to follow the renames: StateActions' send path, ScreenActions' save helper, RewardedAdManager's limit checks, and probably the callers of fetchMaxChatId and the repository's getMaxChatId. I'll search for any stragglers. The behaviour has to stay the same. The blank-prompt early return still runs first, and a null keyboard controller still skips only the hide. A test should confirm that a non-blank prompt launches sending, clears the text and hides the keyboard for every index.